Several things on the main conversation screen misbehave. When a typed text is one the translation service refuses, such as one far too long, the user should see the usual "翻译失败" toast rather than nothing or a crash. Editing a row's text after older rows have loaded above it must change that same row, not a neighbour. The chat list must survive a scroll gesture whose initial touch-down it never received. Starting the recording waveform again, as each new recording state does, must not speed up its animation or waste frames.

In the chat list adapter, a row's edit button opens the edit dialog with the position captured when the row was bound. That works until the list changes above the row. When older rows load after a scroll to the top, every row shifts down, but the stale listener still passes the old index, so the edit lands on whichever item now sits there. I'll read the holder's adapter position at click time and do nothing when it is NO_POSITION. Rebinding every row on each insertion would also fix it, but that defeats the recycling the list relies on. I should check that updateData notifies the insertion in a way the holder's position follows.

The other three problems are probably elsewhere and still need a look. A refused translation probably reaches an error path that shows no "翻译失败" toast, or it fails on the reply itself. The chat list's touch handling probably assumes an ACTION_DOWN came first and reads state that only the down sets, so an ACTION_MOVE that arrives alone, as happens when a parent or another view took the down, breaks it. Setting the waveform active probably posts a new frame runnable every time without checking whether one is already running, so each state change adds another loop. Removing pending callbacks, or keeping a running flag, before posting should leave exactly one loop.

The edge cases: a click that arrives while the holder is detached or mid-update must be ignored, not sent to index -1. A MOVE with no prior DOWN should be treated as the start of a gesture, or ignored, not crash. Setting the waveform inactive and then active again should still give one loop.

The tests on the main screen pin each of these down. Typing 6001 characters ("好" repeated) and confirming should produce the toast "翻译失败". For the edit test, I translate "早上好", take the last row's view, insert an earlier ChatItem at the top through updateData, then edit through the old view and expect "晚上好" at the end of the list. Two bare ACTION_MOVE events on rc_chatlist must simply not throw. For the waveform, I count invalidate calls over 500 ms, call setActive(true) again, and expect the same count within one over the next 500 ms.